The credit-offers tab fragment calls its libraries through short, unclear names: `ButterKnife.a`, `mRecycleView.a(...)`, `RecyclerView.g`, `RecyclerView.r`, `layoutParams.a()`/`b()`, and an Rx chain of `.d(c.c()).a(rx.a.b.a_2.a()).b(...)`. None of these match the public APIs of ButterKnife, RecyclerView or RxJava. That makes the screen hard to read and maintain, and it will not build against the normal libraries.

The fragment should use the libraries' real public API names. Behaviour should stay as it is today: view binding, the list's item spacing, tap-to-open, and loading tenants off the main thread with results delivered on the UI thread.

Today `onCreateView` binds views with `ButterKnife.a(this, view)`, and that call has to come before the recycler setup because it assigns `mRecycleView`. After that, the code builds a one-span `GridLayoutManager` and attaches an anonymous `RecyclerView.g` subclass whose `getItemOffsets` takes a `RecyclerView.r` state. That method reads `layoutParams.b()` and `layoutParams.a()` and compares against `mGridLayoutManager.c()`. A click listener is also attached through another `mRecycleView.a(...)`. The tenant request is chained with `.d(c.c())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`, using an import of `rx.f.c`. From how they are used, I read these as `bind`, `addItemDecoration`/`ItemDecoration`/`State`, `getSpanIndex`/`getSpanSize`/`getSpanCount`, `addOnItemTouchListener`, and `subscribeOn(Schedulers.io())`/`observeOn(mainThread())`/`subscribe`. That reading needs care, because `a` alone stands for two different RecyclerView methods.

I will map every call to its named equivalent rather than wrap the cryptic calls in helpers. The aim is code that compiles against the standard ButterKnife, support RecyclerView and RxJava/RxAndroid artifacts, and helpers would just hide the same problem. The order matters in two places. In the grid layout params, `b()` is the column (span index) and `a()` is the span size. In the Rx chain, the `io` scheduler is used for subscription and the main thread for observation. Swapping either pair would silently change layout or threading. I will keep the `getItemOffsets` logic and the one-pixel top offset exactly as they are, and change only names.

For the main-thread scheduler I will write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. The sibling fragments use the same form, so the style stays consistent. The `rx.f.c` import becomes `rx.schedulers.Schedulers`. I still need to confirm that `RecyclerViewClickListener2` actually implements `RecyclerView.OnItemTouchListener`, so that `addOnItemTouchListener` accepts it. I also need to check that the project's dependency declarations resolve these public names. The same renaming is happening in `CreditActivity1`, `CreditActivity2` and `MeFragment1`, including Glide and Rx `Observer`/`Subscriber` there, so the whole set should build together.

Tests should confirm that the fragment compiles and inflates with `mRecycleView` bound. Items should receive the same offsets as before. A tap should still open the link as before. The tenant request should run on an io thread and call `onNext` on the main thread, so updating the list and showing failure messages stays on the UI thread.